The grid product card can only be driven by hand today. A host has to build a ProductCardInfo itself, call setup, and then wire observers through the LifecycleBinder path. Screens that manage their children as lifecycle-aware components, given a ViewModelStoreOwner, a LifecycleOwner and an element id, cannot host this card the same way they host other components. The grid card should take part in that start/stop contract. Given an element id, it should show the matching product from the shared product card view model's cache and follow its actions, and stopping it should release its observers.

Right now ProductCardGridView implements ProductCardObserver and LifecycleBinder. The binder entry point only forwards viewModelStoreOwner, lifecycleOwner and an event to the observer that observerFactory builds, and the visual state comes in separately through setup(ProductCardInfo). A caller therefore has to know how to build the info object, which makes the card awkward inside containers that treat children as LifecycleAwareComponent. I'll make the view implement LifecycleAwareComponent so that start and stop carry the whole binding.

In start I get ProductCardViewModel from a ViewModelProvider scoped to the given store owner, so the card shares the host's instance and does not make its own. I look up the product with repository.getCachedProduct(elementId). If nothing is cached I return early and show nothing, which is better than showing a half-filled card. PriceTextGenerator formats price, suggestPrice, displayPrice and displayPoint. I want those texts to match elsewhere, so I reuse it and do not format here. I then build ProductCardInfo with a PriceInfo in PriceStyle.Normal, a ProductCardImageData that falls back to a single defaultImage when imageUrls is empty, the favorite state taken from isFavorite, and isShowAddToCart. After that I pass it to the existing setup, so every view update still goes through one path. Last, I call the existing observe with elementId as the third argument. I still need to check that observe's parameter really means the element id in this context and is not some other event code. stop delegates to removeObservers, so detaching happens in one place.

Some details are guesses and need a review. The 0 in PriceInfo and the 1.0 image ratio are defaults, and the favorite flag is always enabled. Calling start twice would register observers twice unless observe or removeObservers guards against it, so that needs a look too. No other file has to change, as long as the interface and the repository method already exist with these signatures.

Tests should pin down a few things. A cached product renders its name, its generated price texts and its favorite state. Empty imageUrls falls back to defaultImage. A missing cache entry leaves the card untouched and registers no observer. stop removes the observers that start registered.